The four-component value class in the presentation package still imports DoubleUtils, ObjectHelper and StringHelper from an engine-specific "ms.System" package. Other presentation and metafile classes have moved to shared helper locations. This class should use those same shared helpers too, so every caller uses one helper set.

Today this mutable four-component value type pulls DoubleUtils, ObjectHelper and StringHelper from com.belvovio.editor.internal.engine.office.presentation.ms.System. Its sibling classes in the presentation package, and the EMF record classes in metafile.records9, are being moved to one layout. In that layout DoubleUtils and ObjectHelper come from dotnet.System2, and StringHelper comes from c.a.s.ms.System. If this class keeps the old imports, it stays tied to a per-module copy of the helpers. It may also stop compiling once those copies go away. The HashUtil and PropertyBase imports already point at shared packages, so they stay as they are.

The fix touches only the imports. The calls stay the same, so I need to check that the shared classes offer the same static methods and signatures this class uses. Equality, hashing and string formatting might lean on DoubleUtils and ObjectHelper, and that still needs a look. A small test should pin down equals, hashCode and toString for a sample value and its copy.